The TIFF adapter still imports its TIFF writer and metadata classes from the old Sun JAI Image I/O packages. That library is no longer maintained and is hard to obtain as a dependency. The adapter should use the maintained community fork of the JAI Image I/O TIFF plugin, so the build keeps working, while TIFF reading and writing behave exactly as they do now.

Today the adapter imports its TIFF tag sets and write parameters from com.sun.media.imageio.plugins.tiff: BaselineTIFFTagSet, TIFFImageWriteParam and TIFFTagSet. The compressors and TIFFImageMetadata come from com.sun.media.imageioimpl.plugins.tiff. The com.github.jaiimageio fork keeps the same class names and, as far as I know, the same APIs. Its public classes sit under plugins.tiff and its implementation classes under impl.plugins.tiff. So I only need to swap the package prefixes on these eight imports; the code that uses them should not need to change. The rest of the file probably compiles as it is, but any place that checks writer class names or plugin spi names as strings still needs a look.

I keep the com.sun.media.jai.codec FileSeekableStream and SeekableStream imports. They come from JAI core, not the Image I/O plugin, and the fork does not replace them. The build file also needs the new jai-imageio-core dependency in place of the old one, and I must make sure the old jar does not remain. If both sit on the classpath, ImageIO may register two TIFF writers and the adapter could pick up the wrong one. A test should round-trip a TIFF with each compression the adapter supports (none, PackBits, Deflate, JPEG). It should also confirm that the tags and metadata written still match what we wrote before.